The login screen is out of step with the rest of the app. Its code refers to view names that no longer exist in the login layouts and to helpers the app no longer uses, so signing in cannot work end to end. The info card never gets the account's id, invite code and name. Tapping the invite code opens a link when it should copy the code. The Facebook email is read from the wrong place. After a Facebook or Google sign-in, the user should be saved and the card shown with their details. Cancelled or failed sign-ins should show their messages.

Today `LoginActivity` reaches into its view bindings through names like `webLinkText`, `hintText`, `scoreText`, `iconView`, `gemText`, `goldText` and `uidText`. It saves users through `LoginState`, shows messages through `Logger2`, and opens things through `Navigator`. The login layouts' views are `labelForgot`, `textDontHaveAccount`, `lastNameText`, `pointsText`, `firstNameText`, `accountText` and `signupLabel`, and the activity binding now exposes `mLoginButton` and `mLoginInfo` as fields. So the activity has to be rewired to those names. Account state lives in `UserManager`, which holds the player's wallet over `UserPrefs` and is the natural home for login state too. I'm adding `saveUser` there. It copies id, invite code and name from the `UserInfo` into `UserPrefs`, and returns early on a null user. The login-state check becomes `UserManager.isLoggedIn()`, which probably needs a look to confirm it exists with that name. Message toasts go through `Logger.show`.

The deeper cause of the empty card is that `UserInfo` carries no fields at all. Whatever the server answers, there is nothing to save or display. I'm making it a data class with nullable `userId`, `inviteCode` and `userName` defaulting to null, so callers that build it empty, like the stub's `requestUserInfo`, keep working. The test server's login handler then has to answer with the real id, own invite code and the name from the submitted login info. Without that, the card assertions can't hold.

On the info card, `firstNameText` gets the user id, `lastNameText` the invite code, and `accountText` the name. Those names don't match what they hold, but they are the layout's, and renaming views is out of scope here. Tapping `lastNameText` or `pointsText` should copy the invite code, not open it, so both go through `ShareUtil.copy`. Passing an invite code to `Navigator.openUrl` was simply wrong: the code isn't an address. The existing one-second double-tap guard and the `ClickTracker.record(0)` call stay as they are. When the user is logged out, `signupLabel` shows the formatted `login_uid` string with the user id.

For Facebook, the graph request reads `picture.type(large)`'s data object, and the current code pulls `email` from that picture object. The email is a top-level field of the returned object, so it should be read there. The picture object remains the source only for the avatar data. The null-safe chain on the object stays, so a missing field still falls back rather than crashing.

Elsewhere, I'm adding a small place for the privacy page address, resolved from a string resource. The `labelForgot` link should start the web view on that page. I also need to check that the other helpers the activity now imports exist with the signatures I'm using.

Tests should pin the whole path with Robolectric against the stub server. A Facebook click should end with the card visible, showing "10001", "ME0001" and the test user's name, the button layout gone, and the "Account bound" toast. A Google click should return through the activity result and leave the name and invite code in `UserPrefs`. A cancelled Facebook attempt should toast "Login canceled", and a failed Google one "Login failed", with the card hidden and the server not logged in. The outcome switches need resetting after each test. A separate test should check that tapping `label_forgot` opens the web view on the privacy page and that back walks its history.